On the Discover (发现) tab, a user who has not yet bound an invite (reg "0") is sent to bind one for every entry, including expert Q&A, prizes, red packets and the yearly summary. Only the store, the reading plan and the reading circle should be behind that gate. The others should open directly, as the same areas already do from the Me tab, so unbound users are not blocked for no reason.

Today every click listener in DiscoverFragment.onViewCreated wraps its startActivity call in open, which for reg "0" sends the user to bind an invite. The invite gate is meant for the borrowing and plan features. That covers the store, the reading plan and the reading-state circle that belongs to the plan. Questions, prizes, red packets and the year summary have no tie to an invite, and their counterparts on the Me tab reportedly open without the gate. I don't change open itself, because the gated entries still need it. I only call startActivity directly for discover_question, discover_prize, discover_redpacket and discover_summary, and I update the class comment to say which entries are gated and why.

The test should log in with reg "1" and check that the tab's texts list all seven areas and that each tap starts its own activity. Then it should log in with reg "0" and check that only readstate, store and readplan start BindInviteActivity while the other four start their own screens. Running several Robolectric tests in one process trips over Glide's once-only view tag id, so the shared test base needs to reset those ViewTarget static fields after each test.